The login screen keeps the two IDs returned by the server in fields with meaningless names, so it is hard to tell which value is the person ID and which is the student ID. They should carry names that say what they hold. This makes the login check and the values passed to the next screen easier to read and harder to mix up. Behaviour must not change.

After a login request, LoginActivity parses the JSON reply and reads the "result" array. It stores element 0 in data1 and element 1 in data2. It sets allowed only when neither equals "-1". Later it hands data1 to the next screen as the "id_persona" extra and data2 as "id_estudiante", then starts MainActivity. So the meaning of each field only shows up at the putExtra calls. Anyone reading the parsing or the allowed check has to trace forward to learn which ID is which.

The fix is a pure rename: data1 becomes idPersona and data2 becomes idEstudiante. The names follow the extra keys, which already state what each value is. I am not changing the extra keys, the array indexes, the "-1" comparison or the order of the intent extras. Whatever reads those extras on the MainActivity side keeps working with no change. Both fields are private, so the only uses to update are in this class: the declaration, the parsing block and the intent setup. Nothing else in the class refers to data1 or data2. No new test is needed beyond checking that the app still builds and that login still passes both IDs through to the next screen as before.